The Robolectric tests each reach for logging in and polling through their own feature's helper class. The error-exercise test borrows the e-resource shop's ShopTestSupport even though it has nothing to do with the shop. The scores and studies tests use ScoresTestSupport's logIn and waitFor. Logging in and waiting on the test server are shared needs, and they should come from one common place next to the test server so every feature's tests use the same calls.

ErrorExerciseTest calls ShopTestSupport.logIn() before it builds ErrorExerciseActivity. It then calls ShopTestSupport.waitUntil(...) until the ViewPager adapter holds 3 pages and tv_sub_content exists. That is the only reason it imports the eResource package's ShopTestSupport. The scores side has a near duplicate: ScoresTestSupport.logIn and waitFor. The two helper classes differ in name but do the same job of signing in as Li Hua against the fake server and pumping the looper until a condition holds. I am putting both calls on TestServer as static logIn() and waitUntil(...). The tests already use TestServer for await and get(), so the server-bound helpers live there too. The other option is to keep one feature helper and have everyone import it, but that leaves the cross-feature dependency in place.

In this file I import TestServer and drop the ShopTestSupport import, since nothing else here uses it. The PurchaseList, Bill and EResource tests switch to the same calls but keep ShopTestSupport for tapRow. The studies and view-score tests swap their static waitFor import for TestServer.waitUntil. Those tests keep ScoresTestSupport for loaded, text and start. The old logIn/waitUntil/waitFor copies in the helper classes can probably go once nothing calls them, but I need to check their remaining callers. No behaviour should change: the test still pins the first question's stem text after the same wait condition.